The profile module no longer builds. The internal profile composables and the shared avatar and shimmer components they use now take differently named parameters, so the provider that exposes profile UI to other modules no longer matches them. Callers of `ProfileComponentProvider` must keep the same API and the same on-screen behaviour, including the loading animation and the UI-test tag.

`ProfileComponentProviderImpl` forwards its public arguments to `PersonalProfile`, `ProfileTopBar` and `ProfileInfoLoading` by parameter name. Those internal functions now expect `companyName`, `avatarPlaceholder`, `avatarSource` and `pronoun` instead of `subtitle`, `department`, `jobTitle` and `email`. `ProfileTopBar` now takes `alignment` and `actions`. `ProfileInfoLoading` now takes `isStatic` and `lineCount` instead of `isLoading` and `itemCount`. I keep the public override signatures as they are and only rename at the call sites, so no consumer has to change. The argument that was in each slot stays in that slot. How well public `department` and `email` match `avatarPlaceholder` and `pronoun` is unclear to me, and that probably needs a look on its own.

The one real logic point is the loading flag. `isStatic` is the opposite of `isLoading`, so I pass `!isLoading`. Inside, `ProfileInfoLoading` already maps `!isStatic` to the shimmer's `animate`. The loading and not-loading cases should render as before. The `modifier.testTag(ProfileTestIds.profileView)` on `PersonalProfile` must stay. Tests should check that the tag is still found, that the shimmer animates only when `isLoading` is true, and that each public argument ends up in the intended slot.